Now that the plugin manager's `getPlugin` lookup and the file-name map return properly typed values, the explicit casts at call sites are redundant. They clutter the code and produce compiler warnings. Drop them wherever the declared types already match, and keep behaviour unchanged.

In this class, `getFileName` reads from `objectToFileName` and casts the result to `String`. The export path also casts the result of `getPluginManager().getPlugin(IWsdlImportPlugin.class, profile)` to `IWsdlImportPlugin` before calling `convertPathAndFileName`. Neither cast changes anything at runtime. It is probably left over from before the map and the lookup carried type information. The other call sites in the codebase follow the same pattern: `getPlugin` with one argument, `createAttr`, and `getRulekinds(...).get`. So this class is one piece of a broader cleanup, not a one-off.

I'm removing the casts rather than adding `@SuppressWarnings`, because the types really do line up. This relies on `objectToFileName` being declared with a `String` value type and on `getPlugin(Class, profile)` being generic in the class it is given. I still need to check both. If either is raw, removing the cast will break compilation. No test should change, because behaviour stays the same. A null from the map is still returned for objects that were never registered. A clean compile without unchecked or redundant-cast warnings is the real check.